Several source files refer to library classes by short, unclear names: `j` as a pager adapter base, `q` as a snap helper called through `a(...)`, and map types like `a.b.a_2` and `g0.a_2`. Nobody reading the discounted-market screen can tell what these are, and the same map type is spelled differently from file to file. Every such reference should use the real AndroidX type and method names, so the code reads clearly and builds against the public libraries. Behaviour must not change.

The discounted-market activity currently imports `androidx.fragment.app.j` and `androidx.recyclerview.widget.q`. It makes `TabPagerAdapter` extend `j`, and it holds a `q` snapHelper. On the first bind only, it builds that helper and calls `a(binding.brandSection.recyclerView)`. Later binds reuse the helper even though the adapter is replaced. `getAnalyticsParams` builds its map with `new a.b.a_2<>()`. From how they are used, these are the fragment pager adapter, the pager snap helper with its attach call, and the AndroidX array map. Nothing in the names says so, though. Other files use different spellings for what is probably the same map (`g0.a_2`, `b.b.a_2`), which makes the confusion worse.

I'll switch to `FragmentPagerAdapter`, `PagerSnapHelper` with `attachToRecyclerView`, and a fully qualified `androidx.collection.ArrayMap`. I keep the qualified form for the map because the sibling files use it too, and it avoids adding an import where some other `ArrayMap` might already be in scope. I won't replace the map with `HashMap`. The call sites only need a `Map`, but keeping `ArrayMap` preserves the current type and its behaviour. I also leave the create-once guard on the snap helper exactly as it is, so this stays a pure renaming.

The same kind of cleanup is under way in other places: the tracking helpers, order and API code, a Kotlin fragment, `DataBindingUtil.bind`, and `Schedulers.io()` with `create(...)` on the Retrofit client. Those get the same treatment. Other short names left in those files still need a look. There is no new logic to test. What matters is that the project compiles against the real AndroidX artifacts, that brand cards still snap one page at a time, and that the analytics map still holds pageName "Promotion-Area".